Several names in the base activity and fragment classes are misleading. The retry hook is called onReload2, and a local in the loading-tip callback is the garbled tviv_tip. The fragment's right-icon getter is named as a text resource, and the VM factory method is called clearDisposables. These names mislead subclass authors and readers. The names should say what the code does, and behaviour should not change.

Today BaseActivity registers a LoadSir OnReloadListener whose onReload forwards to the protected onReload2(View). That method calls loadService.showSuccess() and then loadData(). The "2" suffix says nothing about its purpose. It is a retry after an error or empty state, so onRetry reads better. The onReload name stays reserved for the listener's own callback, which I can't rename. Inside the loading callback there is also a local TextView called tviv_tip that differs from the id tv_tip for no reason. I'll name it tv_tip, and the visibility and text logic stays exactly as it is.

Because onReload2 is protected, every override and method reference has to follow. MainActivity registers this::onReload2, so that becomes this::onRetry. Any other subclass that overrides onReload2 probably needs the same rename. I still need to search for those, because a stale override would compile as a plain new method and silently stop being called. In the same sweep, BaseFragment's getRightTextRes becomes getRightIconRes, since it feeds setRightIcon. BaseMvvmActivity's clearDisposables becomes createViewModel. A test should check that tapping reload on an error view still shows success and triggers loadData.